The entity spawn procedures that roll random base stats are cluttered with redundant `(int)` casts on integer literals passed to `Mth.nextInt`, for example `(int) 48000`. In a few places there is also an `(int)` cast on a result that is already an int. The noise makes the stat ranges harder to read and review. Please tidy these calls across the spawn procedures so the bounds read plainly. Rolled values and behaviour must stay exactly the same.

In this spawn procedure, max health, attack damage and armor are each set from `Mth.nextInt(RandomSource.create(), ...)`, and every bound carries an `(int)` cast on an integer literal: 48000 to 55000, 1000 to 1100, and 90 to 100. Those casts change nothing at compile time or at runtime. They only make the ranges harder to scan, so I'm dropping them and leaving the literals bare. Movement speed, knockback resistance and the `zhuanshu` persistent data stay as they are. Mth.nextInt includes both ends, so the ranges do not shift.

The same pattern shows up in the sibling spawn procedures, so I'm applying the cleanup there as well. Some of them also cast the int returned by nextInt to `(int)`. That cast goes, and `setBaseValue` still takes the value through the usual int-to-double widening. Where an explicit `(double)` wrapper already exists, I keep it, since it is harmless and removing it goes beyond this cleanup. I'm not reworking the repeated `RandomSource.create()` calls or the pattern-variable style either, because that would change more than readability. No test needs new behaviour pinned. A compile plus a quick spawn check that the stats still fall inside the same inclusive ranges is enough.